Parameter null checks in RectFEvaluator, and in classes like it, go through a helper whose names (`i.b`, `a.g.b.i`) say nothing. Readers cannot tell what is checked. The checks should use the standard Kotlin null-check helper under its readable name, so they read plainly and behave the same across the codebase.

Right now evaluateRect calls i.b on startValue and endValue before it builds the interpolated RectF. The class is imported as a.g.b.i, and that name says nothing about what it does. Other classes use i.b for parameter checks and i.a for checks on expression results, so the meaning depends on call-site knowledge. I will switch RectFEvaluator to Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal, keeping the same argument names. The interpolation for left and top stays the same, and so do the other fields.

I am making the same substitution in the sibling classes, with checkExpressionValueIsNotNull taking the place of i.a. That keeps the codebase consistent instead of mixing two spellings. I still need to confirm that the Kotlin stdlib is on the classpath. A test should pin down that a null startValue or endValue still throws, and that fraction 0.5 from left 0 to left 100 still gives 50.